The game-list header check in SuspendLambdaAdapter still treats entries as the old, unclear m9.j_2 type and reads the path through a chain of single-letter fields. Other screens already work with net.taltazo.games.Game. This code should use the same Game type and a readable path, so the entries are consistent everywhere and easier to follow.

Right now the loop walks `entries` with a list iterator. It casts each element to m9.j_2 and compares `.a.a` to "$" through k8.k.b. It leaves the header block without adding a header when every entry's value equals "$", and also when the list is empty. The first entry that differs makes it build the header span and set gridScope.d. Other call sites that receive these items, such as ContentLambda2 and ComposeContentLambda, now cast to net.taltazo.games.Game. Leaving this spot on m9.j_2 would make the cast here fail or stay out of step, so it has to switch too.

I'll cast to Game and read `info.getPath()` in place of the nested field access. I'm assuming that path is the same value the old `.a.a` held, which still needs a check against Game's info type. The comment should say "path" rather than "a.a". A test should pin down three cases: an empty list adds no header, an all-"$" list adds no header, and one non-"$" path adds the header.